The CharUtil language helpers have misleading names. writeLanguage only switches the active string table and persists nothing. defaultLanguage returns the current language, not a default. releaseFont frees caches while fonts stay valid. Callers like the language save path read wrongly because of this. The helpers should have names that match what they do, with behaviour unchanged.

In GameEngine, the language-apply paths call CharUtil.writeLanguage(selectedLanguage) and then saveLanguage(). That reads as if the language is written twice. In fact writeLanguage only sets `strings` and `current`, and the RecordStore write of "sol_lang" happens in saveLanguage. That method fills the record from CharUtil.defaultLanguage(), which just returns `current`, the active language. It then calls releaseFont(1) and releaseFont(2). Per CharUtil's own comment, those free the other languages' string tables and the last parsed font layout, while fonts stay valid. I'm renaming these to setLanguage, currentLanguage and releaseCache rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so every caller must move in the same step. That includes both setLanguage sites in GameEngine, the saveLanguage body, Board's language-menu exit (menuId 23), and StartTest's assertion. The test should keep pinning that after start and state 1, currentLanguage() is 0. Nothing about slot numbers or record layout changes.